OttRedeemedFragmentMembersInjector declares that it implements MembersInjector for OttRedeemedFragment, but it only offers static per-field setters and never implements injectMembers. That means the class does not satisfy its own interface, so it cannot be handed to the injection graph or used to populate a fragment in one call. I want it to work as a real members injector. It should be built from a source for each dependency (presenter, preferences, analytics, link launcher and account repository) and fill all five fields when injectMembers is called, matching how the sibling promotion and account fragment injectors behave.

Right now the class is a final type that implements dagger.MembersInjector<OttRedeemedFragment> and holds only static helpers such as injectPresenter, which assigns instance.presenter directly. There are probably matching helpers for the other fields as well. The class comment notes that it relies on package visibility of the fragment's fields. The abstract injectMembers method is never provided, so the class cannot compile as a concrete injector. Nothing can build it with its dependencies either. The sibling injectors in the promotions and account packages have the same gap and are getting the same fix, so I want all of them to share one shape.

I'll hold a javax.inject.Provider for each of the five dependencies in private final fields. The constructor and a static factory method will both take those providers in a single fixed order: presenter, preferences, analytics, action and account repository. injectMembers will then call get() on each provider and pass the result to the existing static helper. I could assign the fields inline, but I'd rather delegate to the static helpers. They stay the single place that touches the fragment's fields, and outside code that already calls them keeps working unchanged. Taking providers rather than resolved instances means resolution happens at injection time, which is the contract the interface expects. It also lets scoped or lazily built dependencies behave correctly.

On edge cases, get() runs on every injection, so injecting the same fragment twice overwrites the earlier values with whatever the providers return at that point. There are no null checks, so a provider that returns null leaves the field null. Whatever builds this injector needs a look to make sure it passes providers in the new parameter order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each of the five fields holds the matching provider's value. It should also check that every provider is consulted once per call.